The bytes field `protoinfo` on the post-info message builder is typed as an unclear class `d.j`. Other code built around Wire's messages then cannot pass or read ordinary Wire byte values. Callers should be able to set and read it as Wire's standard bytes type, like the other protocol messages.

Today `PostInfo$Builder` imports `d.j` and uses it for both the public `protoinfo` field and the `protoinfo(...)` setter. The setter only stores the reference, and `PostInfo` reads that builder field when building. So the builder's type has to match whatever `PostInfo` declares for `protoinfo` and its default. I'm moving the message class to `com.squareup.wire.ByteString`, with `ByteString.EMPTY` as the default. If the builder kept `j`, the two would no longer compile together. The sibling builders (`ResponsePostInfo$Builder`, `MessageCenterMessage$Builder`, the talktalk builders, `ErrorInfo$Builder`) get the same swap, so no builder is left taking `j`.

The fix is just a type change on the field and setter. A wrapper or conversion helper around `j` would leave the odd type in the public API. The setter still stores only the reference and does no copying or validation, and null still means the field is absent. Other callers that construct `j` values and hand them to this setter probably exist and will need a look. A test should set a `ByteString` through the builder, build, and check that `protoinfo` is the same instance. It should also check that an unset field stays null rather than `DEFAULT_PROTOINFO`.